The screen classes refer to libGDX graphics types by single-letter names such as n, k, p and o, and by constants like b.c. That makes constructors and fields hard to read and maintain. They should use the real, readable class names, starting with the tutorial screen's constructor.

TutorialScreen imports com.badlogic.gdx.graphics.g2d.n and takes it as the second constructor argument, then passes it straight up to SingleplayerScreen. The unclear name hides what it is, and the parameter is even called camera. It is really the sprite batch that BaseScreen keeps as its batch field. BaseScreen, SingleplayerScreen, MpGameScreen and SplashScreen are switching to SpriteBatch in their constructors, so TutorialScreen has to change with them, or its super call will no longer match.

I'm only switching the import and the parameter type to SpriteBatch. I'm leaving the parameter name camera alone so the change stays a pure type rename. The other opaque imports (o, b_2, i) aren't part of this pass and stay as they are. Callers that construct TutorialScreen, probably in ScreenManager, still need a look to confirm they pass a SpriteBatch. A compile of the whole module is the real check. Beyond that, a smoke test that the tutorial screen opens and renders is enough.